The firmware-version query callback only works with one concrete continuation class, and it checks and resumes the continuation through unclear internal calls. It should accept any cancellable continuation, resume only while that continuation is still active, and pass the reported version string, or null on failure, to the waiting caller.

Right now VersionQueryCallback keeps its continuation typed as the CancellableContinuation interface, but its constructor demands a CancellableContinuationImpl. Both onTextReceived and onFinished return early when continuation.b() is true. That name is unclear, so the guard does not say what state it protects against. The value is then wrapped with Result.constructor_impl before resumeWith. I want the constructor to take the interface so any continuation can be passed. Existing callers that hand in the Impl should still compile, since the Impl implements the interface, but I will look at each construction site. I am replacing the guard with an explicit !continuation.isActive() check and passing the string, or null, straight to resumeWith, which lets the Result and Impl imports go.

The early return matters when both callbacks fire, or when the caller has already been cancelled. Only the first resume on a live continuation should get through, so it is never resumed twice. I need to confirm that plain resumeWith(str) delivers the value the way the old Result wrapping did. Tests should cover three cases: an active continuation receives the text, onFinished resumes with null, and a cancelled continuation stays untouched.